ReceiptsActivity no longer builds against the updated ReceiptsHandlerFragment. The fragment's loading indicator is now a dialog, and its callback can report a null internal ID. The activity should close that loading indicator before showing the Sensibill web UI, and it should accept a missing ID without failing.

Today showWebUiFragment calls receiptsHandlerFragment.hideLoadingMessage() before hiding the activity's own loading view. onInternalIdLoaded takes a non-null String, stores it in accessId, and then calls setupSensibill2(). The fragment side now exposes dismissDialog() to close its loading UI, and its callback interface delivers a nullable accessId. So the old call and the old override signature no longer match, and I need to follow both changes here.

I am only renaming the dismiss call, because the intent is unchanged: close the fragment's loading UI, then set the activity loading view to GONE. For the callback, I am widening the parameter to String? rather than coercing null into an empty string. That keeps "no ID" distinct, but the accessId field probably has to be nullable too. I also need to check that setupSensibill2 handles a null accessId rather than force-unwrapping it. A test should cover onInternalIdLoaded(null) reaching setupSensibill2 without a crash, and showWebUiFragment dismissing the fragment's dialog.